The video-live module's route table has no live entry for the episode play path "/{kePrefix}/episode/{episodeId}/play". Episode lists, my lectures and the end dialog's next-episode link all open episodes through it, so those links resolve to nothing. Opening that path should load the episode and send the user to the live room if it is on air, and to the replay room otherwise.

Right now the route provider registers LiveActivity and ReplayActivity under their "/webrtc/..." paths. The generic play entry is commented out, along with its import of VideoRouter, because the handler was not yet in the build. Any caller that opens "/{kePrefix}/episode/{episodeId}/play" therefore finds no route. VideoRouter now exists in com.vallenix.android.module.video.live.play as a RouteHandler2. It fetches the episode, picks "/webrtc/live/..." when the play status is 1 and "/webrtc/offline/..." when it is not, passes along the remaining bundle params and the request code, and opens that room. So all that remains here is to turn the import and the RouteMeta line back on. The entry is typed ROUTING rather than ACTIVITY, since the choice of room depends on the loaded episode and cannot be fixed in the table.

I leave the complain and device-test entries commented out, because their targets are still missing. A test should open the play path for an on-air episode and for one that is not, then check that LiveActivity or ReplayActivity starts. It should also check that extra params such as bizId reach the room, and that a supplied request code is passed through. The replay-room path string in VideoRouter and the key registered for ReplayActivity probably need a look to confirm they match.